The passenger title radios in the passenger form binding still look up the string resources for Mrs, Mr and Ms under their old names. Those titles now live under renamed resources, and other screens are moving to renamed keys at the same time. The form should build again and keep showing the right title labels.

The binding fills the three title radios based on passengerIsAdult. For adults, mrsRadio gets the Mrs text, and maleRadio and otherRadio get Mr and Ms. For everyone else, the Mrs text is null, mrsRadioVisibility is set to View.GONE, and the other two radios show text_male and text_female. The adult branch refers to R.string.mrs, R.string.mr and R.string.ms. Those keys are probably being renamed to text_mrs, text_mr and text_ms, which would match the text_male and text_female style already used here. The same kind of rename is happening elsewhere, for example cancel_flight becoming cancel_flight_ and flight_status becoming flight_status_.

The fix is to point the three adult lookups at the new keys and change nothing else. The visibility logic, the null Mrs text for non-adults, and the else branch all stay the same. I still need to check that the strings resources define text_mrs, text_mr and text_ms in every locale, and that no other code still uses the old names. A test should check that an adult passenger shows Mr, Mrs and Ms, and that a non-adult sees Male and Female with the Mrs radio hidden.